Every contact-change broadcast that gets through the throttle creates a new Timer. Each Timer owns a thread that never ends, so threads pile up as changes keep coming. The throttle flag is also set on one thread and read on another without any visibility guarantee. Each timer should go away once it has fired, and the one-second merge window should keep working reliably.

In onReceive, when canSend is true, the receiver sends message 1 to the handler, clears canSend, and schedules a one-shot TimerTask on a fresh Timer to set canSend back to true after DELAYTIME. A java.util.Timer keeps its background thread alive until cancel is called, and nothing here ever calls it. So each burst of broadcasts leaves one idle thread behind. A second issue is that canSend is written from the timer thread and read on the thread that delivers broadcasts, and as a plain field there is no guarantee the reset is ever seen.

My fix is to keep the Timer in a final local and call timer.cancel() inside run() after resetting the flag. Calling cancel from inside the task is allowed and lets the thread exit once the task finishes. I am choosing this over a shared or static timer because it keeps the fire-once pattern as it is. I also make canSend volatile. The same pattern appears in ContactsChangeObserver and in SmsReceiverCS, so I fix those too. A test should check that the timer thread stops after firing and that a second broadcast within the window sends no second message.